The frame-sequence animation can misbehave when started, stopped and restarted quickly. The tick chain's scheduled state races with callers, and a stopped animation resets to frame 0. The result is duplicate or lost chains and a wrong first frame on restart. Restarting should reliably start one clean chain from the beginning.

Today `scheduled` is only set to true inside the runnable, when it first runs on the handler. Between `handler.post(runnable)` and that first run, any caller that checks `scheduled` sees false and may post a second chain. The runnable also reads `running` and writes `scheduled` without holding the `FramesSequenceAnimation` monitor, while other code probably mutates them under it. So I set `scheduled = true` before posting, and I wrap the runnable's check-and-set in `synchronized (FramesSequenceAnimation.this)`. I keep `postDelayed` and decoding outside the lock so it is held only briefly.

When stopping, `frameIndex` is reset to 0. If the tick advances the index before displaying, the next start skips the first frame, so I reset it to -1 instead. I still need to check that every reader of `frameIndex` tolerates -1. Tests should pin down that a quick stop/start posts only one chain and that a restart shows frame 0 first.